When the search suggestion panel is toggled quickly, an open animation and a close animation can overlap. The panel then ends up in the wrong state, visible when it should be hidden or the reverse. Rapid toggling should always leave the panel matching the latest request.

The method that slides and fades the suggestion panel works out an end alpha from the 200 state. It checks whether the panel already has the target visibility (0 is VISIBLE, 8 is GONE), and if not it builds a ValueAnimator with ofFloat and a listener and starts it. Nothing keeps hold of that animator. A second call made before the first finishes starts a second animator while the first is still running. The older animator can then finish last, so its end work (visibility, and probably alpha) overwrites what the newer call set, and the panel is left out of step with the current state.

I plan to store the started animator in a panelAnimator field and cancel it in each call once the end alpha is worked out, before the visibility check. Canceling makes Android fire onAnimationEnd, so the old animation's end work runs right away. The check then sees the panel's final visibility, which is what the comment I'm adding says. I still need to confirm the listener's end handler works when the animation stops partway. A test should toggle twice in quick succession and assert that the panel's visibility and the toggleButton color match the second request.